The call-dispatching-fail screen's view model no longer builds. Several classes and helpers it depends on have moved to new packages: the local payment preferences store, the ongoing-call use case, the coupon model, the pay-extra-support helper, the coupon use case and the resources class. The ongoing-call use case also now exposes its list as a property instead of a getter. The view model should compile against the current layout, the same way the riding and waiting view models are being brought in line. Screen behaviour should stay exactly as it is.

Right now this view model imports LocalPaymentStore, OnGoingCallUseCase, Coupon2, toPayExtraSupport, R and CouponUseCase from packages that have been reorganised. The local payment store now lives as LocalUserPrefs under app.call.session. To keep the rest of the file untouched, I import it under the alias LocalPaymentStore, as the riding view model does. Rewriting every call site to a new name would add risk for no gain. The other imports just point at their new homes: app.ongoingcall, payment4, app.paymentmethod.repository, com.kakao.taxi and taxi.usecase. Imports such as PaymentInfo2, PaymentCalculator and RideOptionsUseCase keep their current packages.

Beyond imports, getOnGoingCall calls onGoingCallUseCase.getOnGoingCallList() inside viewModelScope.launch. The use case now exposes this as onGoingCallList, so I switch to property access. Its surrounding try, the logging and the flag handling stay as they are. Whether that property still does the same work, and how it relates to the coroutine scope, still needs a look in the use case. In the re-pricing path, the null-or-empty check on filterList changes from isEmpty() to isEmpty. filterList comes from toMutableList(), and a standard list has no isEmpty property. So I need to confirm that a property by that name resolves here, or this line will not compile.

The other view models get the same import moves and getter-to-property switch. A test should fix two behaviours. When availableRideItemList is null or empty, the base fail option is published unchanged. getOnGoingCall should behave as before on success and on failure.